The refundAParkingThatEndedEarlier test in the history tests depends on which parkings happen to be on the shared demo account. The refund list only shows the ten parkings that ended last. Other tests in the same class park on the demo account too, and those parkings end later than the one this test creates. The refund candidate can then fall outside the visible list, so whether the test passes depends on test order. The test should run against its own account, with a card and a vehicle of its own, so that it passes no matter what the other tests do.

Right now refundAParkingThatEndedEarlier calls logIn(), which logs in as demo@example.com and hands back the injected ParkingApi2. It then picks the first credit card and the first vehicle and creates a parking at Lindholmen running from two hours ago to an hour ago. Other tests in this class, such as parkAndCharge callers and payAnUnpaidReceiptWithACard, also create parkings on the demo account. Those parkings end later. The refund list shows only the ten parkings that ended last, so an earlier-ended parking gets pushed out of it.

The fix is to give this test its own account. AccountChangesTest.loggedInAs("refund.earlier@example.com") logs in a fresh user. I probably still need to check how it creates or reuses that account, and whether it leaves the session where the ReceiptsActivity injection expects it. Once that login is done I still need the injected API. To get it I split logIn() so the injection part becomes a separate api() helper, and logIn() now just calls StartApp.logIn and then api(). A fresh account has no cards or vehicles, so the existing lookups that take index 0 would fail. I register a card and add a vehicle first.

For the card, payAnUnpaidReceiptWithACard already has inline code that fetches the card-registration URL and posts the form with OkHttp. I move that into an addCard(api, number) helper so both tests share it. Each test passes its own card number: 5555555555554444 for the second card in the unpaid test and 4111111111111111 here. For the vehicle I build an AddVehicle with regNumber "REF123" and name "Bilen" and call addVehicle. Seeding the demo account differently or sorting the list inside the test would only hide the ordering problem. A separate account removes the shared state altogether.

One edge case is that loggedInAs may reuse the account across runs within the same backend, so cards and vehicles could pile up. Taking index 0 still works as long as each is usable. The test should still pin down that the earlier-ended parking shows up in the refund list and can be refunded, now independent of how many parkings the other tests leave on the demo account.